Every screen that shows a PayPwdEditText password entry hard-codes the length 6 in its initStyle call. The length should have one shared definition. Then all entry fields stay consistent, and a future change to the password length cannot leave some screens out of step.

Right now BindDateActivity styles both passView and passViewTwo by calling initStyle with a literal 6 as the cell count. BindAuthActivity, BindSetPasswordWindow, PwdAuthActivity, CodePayPasswordAttestationWindow and PasswordAttestationWindow do the same. In PwdAuthActivity a comment says the cell count is also the finished entry length. So the literal effectively fixes how many characters a password has, yet it sits in more than six call sites. I'd rather expose the value once as PayPwdEditText.PWD_LENGTH on the widget itself, next to the view that uses it. A per-screen constant would just recreate the scatter.

The value stays 6, so nothing about rendering or completion should change. The other arguments to initStyle stay the same as well: the drawable, the 0.33f, the colours and the 20. I still need to check whether any code outside these calls compares a password's length to 6, for example presenters or validators, and point those at the same constant. A test should confirm that a field set up with PWD_LENGTH shows that many cells and fires setOnTextFinishListener only after exactly that many characters.